Several fragments set colors as raw integer literals, such as 0 for a transparent web view background or -1 for opaque white. The code then needs comments to explain what those numbers mean. Readers should be able to see the intended color directly in the call, and the behaviour must not change.

In NewsDetailFragment's initWidget, the web view gets its background from setBackgroundColor(0), and then its background alpha is cleared with getBackground().setAlpha(0). The 0 only works because it is fully transparent ARGB, which is why a comment has to explain it. The same pattern appears in VoteDetailFragment and EntryDetailFragment, and MediaNewsDetailFragment uses setBackgroundColor(0) without the setAlpha(0) call. NavImageHelper uses -1 to mean opaque white. Switching to android.graphics.Color.TRANSPARENT and Color.WHITE keeps the same int values, so the result on screen does not change.

I am keeping the setAlpha(0) call after setBackgroundColor. It relies on the background drawable that setBackgroundColor creates, so the order has to stay. Each file also needs the Color import. Other places in the project that pass raw color literals probably deserve the same look. A test would only need to confirm that the web view background is still transparent and the white-theme nav background is still white.